The bind-phone SMS code screen no longer builds. It still reads its views through Kotlin synthetic imports, which the project is dropping. It also overrides base-activity hooks and uses a callback type and analytics helper calls that no longer exist under those names. The screen should compile against the current base activity, API callback and SensorsTracker helpers. Sending and entering the code, the back button and the "login" and "impression" tracking events must behave exactly as they do now. The sibling login screens are being brought along the same way, so this one has to match them.

Right now BindSmsCodeActivity gets ivBack, send_smscode, text, user_phone and vciv_code from the kotlinx.android.synthetic import for activity_bind_send_smscode. It overrides initWidget, initWindow and getContentView, and imports CallBack from the api package. It tracks events by passing named arguments to SensorsTracker.trackEventWithContext and trackEvent, and converts its maps with a mapToJsonWithModule extension. The synthetic plugin is going away, and the same renames are landing in BindPhoneActivity and SmsCodeActivity. That leaves this class with an import that no longer resolves and overrides whose names no longer match the base hooks, so the file has to follow along.

For the views I want the smallest edit that leaves the body alone. I'll add private extension properties on BindSmsCodeActivity at the bottom of the file, one per id, each calling findViewById with a concrete type. TextView covers send_smscode and user_phone, VerificationCodeInputView covers vciv_code, and plain View covers ivBack and text. Every existing reference keeps its name, so the click handlers and countdown code stay as they are. ViewBinding or lateinit fields bound in initViews would also work, but both mean touching every use site. Each access now does a lookup, and it only works once the layout from getLayoutResId is in place. That probably holds, because all uses run from initViews onward, but I'll check anything that might touch a view earlier.

The hook renames are mechanical: initWidget becomes initViews, initWindow becomes initToolbar (it still calls super and hides the action bar), and getContentView becomes getLayoutResId, still returning the same layout. I'll import ApiCallback under the alias CallBack, so the anonymous callbacks in the body need no edits. The tracking calls become positional, with SensorsTracker.mapToJsonWithModule(map) in place of the extension. I'll confirm that helper's signature takes the same HashMap. The event ids "login" and "impression" and the map contents, such as page 3, loginMethod and errorType in extra, stay the same.

A test should check that the screen inflates and that each extension property finds a non-null view of the expected type. Typing a code into vciv_code should still trigger the request, and the countdown text on send_smscode should still update. The "login" and "impression" events should carry the same properties as before. I'll also grep for any other synthetic reference in this file that would need a property of its own.